The weather model stores several values under field names that describe something else. The city id sits in `summary`, the current temperature in `weatherCode`, the icon code in `windSpeed`, the sunrise and sunset text in `country` and `region`, and the source link in `windDirection`. Every caller needs a comment to explain the mapping, and mistakes are easy to make. The fields and their accessors should be named for what they actually hold. Weather data that users have already saved must still load unchanged after an update, so the stored format must not change.

Today `WeatherData` has six fields whose names don't match their contents. `summary` carries the city id. `weatherCode` carries the current temperature. `windSpeed` carries the icon code. `country` and `region` carry the sunrise and sunset text, and `windDirection` carries the source link. The listeners and `LocationActivity` fill these through `setSummary`, `setWeatherCode`, `setWindSpeed`, `setCountry`, `setRegion` and `setWindDirection`. `LocationActivity` even has comments that spell out the reuse. `PrefsHelper.saveWeather` writes `getWeatherCode()` into `PREF_CURRENT_TEMP` and `getWindSpeed()` into `PREF_ICON_CODE`, which only makes sense once you know the mapping.

The fix is to rename these fields to `cityId`, `temperature`, `iconCode`, `sunrise`, `sunset` and `sourceLink`. Their getters, setters and constructor parameters change to match. Each field keeps its type and its position in serialization. I considered adding correctly named fields next to the old ones, or adding new accessors that delegate to the old fields. Either way the misleading names would stay around and the model would have two ways to reach the same data. The values already mean what the new names say, so a straight rename is the honest fix.

The key constraint is persistence. The JSON constructor and `toJson` use opaque keys `extra1` through `extra13`, and those keys are what end up in the database. I keep every key exactly where it is. `extra2` stays the city id, `extra6` the temperature, `extra7` the icon code, `extra9` and `extra10` sunrise and sunset, and `extra13` the source link. So rows written before the update deserialize into the same values under the new names. The preference keys in `PrefsHelper` also stay the same. Only the getters they call change, so nothing already stored moves.

Callers have to follow. Both `CurrentWeatherListener` classes, `LocationActivity`, `PrefsHelper.saveWeather` and the tests in `WeatherAndLocationTest` use the old accessors. Other files probably do as well, so I need to search the whole project for every old getter and setter name. In `LocationActivity` the comment about country, region and wind direction goes away. The comment in `onFinish` should keep only the part about the condition field holding the city name. `city` and `condition` still hold the condition text and the city name respectively. I'm leaving those two out of this rename, but they probably deserve their own look.

There are a few edge cases to watch. The five-argument constructor's parameter order doesn't change, only the names of its second and last parameters. Call sites pass positionally, so their behavior is untouched, though I should double-check each one now that the names state intent. The private two-argument constructor just renames `weatherCode` to `temperature`. A default `WeatherData()` still reads 0 for `getTemperature()`, which is what the test for widget 5 relies on. The comment on how a null `forecastJson` leaves its key out still holds, since that logic is untouched.

The existing tests should move to the new names and keep their expected values: "1001", "1005" and "1006" from `getCityId()`, 14 and 11 from `getTemperature()`, and 32 and 9 from `getIconCode()`. Those prove the values land where callers put them. I'd also like a test that pins the storage format directly. It would build a JSON string with fixed `extra` keys, the kind an older install would have saved, and check that each renamed getter returns the right value. It would also run `toJson` and read it back to confirm the keys match. That makes any later reshuffle of keys fail loudly.